The pull-to-refresh test only checks that a long pull starts a refresh and that refreshComplete closes it. It never checks that a short pull, one that stops before the header is fully revealed, does nothing. That case should be pinned down so a shallow drag cannot trigger a refresh or leave the list displaced.

The existing test builds a PtrClassicFrameLayout around a RecyclerView in a Robolectric activity and attaches a handler that counts refreshes. It then drives touch events through a helper and asserts the refresh count and the list position. Because it only covers a pull past the header, it would still pass if the release threshold were lost and any downward drag began a refresh. I want the test to cover both sides of the threshold.

Before the existing gesture, I am adding a short one: DOWN at 100, MOVE to 130 and then 140, UP at 140. I am assuming a 40-pixel travel stays under the header height, which I still need to check against the header's real measured size. After releasing, I idle the main looper for a second so any snap-back animation can finish. Then I assert that refreshes is still 0 and list.getTop() is 0. The long pull that follows stays the same and should still refresh. The method name changes to describe both halves.